After images are moved into a private album, the notification that tells other screens to refresh is the privacy-changed event. That event is being replaced across the gallery by a single album-change event. This screen should send that event so subscribers keep reloading hidden content correctly.

In AddSelectPrivacyActivity, a successful move starts AlbumPrivacyActivity for the group entity. It then dispatches a PrivacyChangedEvent through MainThreadDispatcher and finishes. The rest of the gallery is moving to AlbumChangeEvent. PhotoPreviewActivity's onPrivacyChange subscriber now takes AlbumChangeEvent, and MoveToPrivacyAlbumActivity dispatches it after its moves. If this screen keeps posting PrivacyChangedEvent, those subscribers would probably never hear about moves made here. Hidden-item lists would then go stale.

The fix is to change the import and send AlbumChangeEvent at the same point. It still goes through dispatch, only on the success branch, and before finish(). The moveFailed toast path sends nothing, as before. I should check whether any other code still subscribes to or sends PrivacyChangedEvent, and whether the old class can be deleted. A test should confirm that a successful move delivers exactly one AlbumChangeEvent on the main thread, and that a failed move delivers none.